GoToPage carries leftover clutter: the page-number field is looked up a redundant time, and the page-parsing helper widens an int to long only to cast it back. Tidy these so the code reads plainly, with identical page clamping and text-watching behaviour.

The parsing helper turns an empty string into "0" and parses it with Integer.parseInt. It stores the result in a long, clamps it to 1..pageCount, then casts it back to int. parseInt already returns an int and pageCount fits the int range, so the long adds nothing. A too-large entry still throws inside parseInt either way. Keeping the value as an int and returning it directly gives the same results. An empty or zero entry still becomes 1, and anything above pageCount becomes pageCount.

In onCreate, pageInput is fetched with findViewById(R.id.pageNumber) just before the PageNumberWatcher is attached. I am dropping that lookup on the view that the field is probably already bound earlier in onCreate. I still need to confirm that before removing it, or addTextChangedListener would hit a null.

A test should check that 0, negatives and empty input clamp to 1, that values over pageCount clamp to pageCount, and that typing still updates the percent text.